Several response adapters, including the one for ProfileInfoQuery.Data, are inconsistent with each other and with the Apollo Kotlin 3 runtime API. They implement a `JsonAdapter` interface instead of Apollo's `com.apollographql.apollo3.api.Adapter`. Their nested object and list adapters are built through a mix of helpers: `AdapterFactories.objDefault`, `AdapterFactories.list`, `Adapters.obj` and `Adapters.obj$default`. I want every adapter to plug straight into the Apollo 3 API, so these classes resolve against the real runtime and all follow one pattern. The JSON read and written for each query must stay exactly as it is.

`ProfileSettingsAdapter` currently implements `JsonAdapter`. `fromJson` loops on `selectName(RESPONSE_NAMES)`: index 0 reads `profileSettings`, index 1 reads `context`, and any other index ends the loop. `Intrinsics` checks then reject a response missing either field. `toJson` writes `profileSettings` and then `context`. Each nested object goes through `AdapterFactories.objDefault(..., false, 1, null)`. That call carries two trailing arguments whose meaning is unclear. The sibling adapters use other spellings of the same idea, such as `Adapters.obj(..., false, 1, null)` in `UserAdapter2` and `Adapters.obj$default` in `ValuesAdapter2`. The root problem is that these adapters do not go through the Apollo 3 `Adapter` contract in one consistent way.

My plan is to make the class implement `com.apollographql.apollo3.api.Adapter` and build nested adapters directly with `new com.apollographql.apollo3.api.ObjectAdapter(inner, flag)`. I keep the same boolean flag the existing call passes: `false` here, and `true` where siblings already pass `true`. I could route through a static factory on `Adapters` instead. However, the project already calls that helper in several inconsistent forms, some with extra trailing arguments. Calling the constructor states the wrapped adapter and the flag plainly. For list fields in the other adapters I do the same with `ListAdapter` around an `ObjectAdapter`. I still need to confirm that an explicit `false` gives the same behaviour the current calls produce.

I also add imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, so the signatures resolve against the apollo3 packages. `Adapters` probably ends up unused in this file. I'm keeping the same four imports across the touched adapters rather than tuning each one. Building a fresh `ObjectAdapter` on every call costs a small allocation. It is no worse than the current per-call factory calls, so I won't cache it for now.

The parsing logic itself stays as it is: the field order in `RESPONSE_NAMES`, the early loop exit on an unknown name, the not-null checks and the write order. A test should round-trip a `ProfileInfoQuery.Data` through `toJson` and `fromJson` and assert equality. It should also check that input with `context` before `profileSettings` parses, that input missing either field throws, and that the written JSON has `profileSettings` before `context`. Similar round-trip tests for `UserAdapter2` and the list-based adapters would show that the flag values carried over correctly.